The Robolectric test classes each carry their own copies of small helpers: one that drains the main looper and one that opens the "justifylock" shared preferences. These copies have started to multiply, so fixes and readers have to deal with several definitions of the same thing. Each helper should have a single shared definition that all test classes use, and test behaviour should not change.

AfterActionTest defines its own static prefs(), which returns the application's "justifylock" SharedPreferences. It also defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). RemoteSettingsTest and InterstitialTest call shadowOf(Looper.getMainLooper()).idle() inline in several places, and InterstitialTest has its own prefs(). Other test classes probably reach into AfterActionTest for these helpers too, so that needs checking before I delete anything. I'll use a static import of GalleryScreenTest.idle and InterstitialTest.prefs rather than add a new shared utility class, because the existing test classes already expose these helpers. The plan assumes GalleryScreenTest actually declares a static idle() with the same body, and I need to confirm that.

Once AfterActionTest stops defining its copies, it no longer needs the SharedPreferences and Looper imports. It still uses shadowOf for toasts and intents, so that import stays. RemoteSettingsTest and InterstitialTest swap their inline looper draining for idle(). InterstitialTest then loses its Looper and shadowOf imports. The unused local SharedPreferences nanak in the production code can go as well. There is no new behaviour to pin down, so it is enough that the existing tests still compile and pass.